The make-it-special screen of gifting checkout is out of step with its view model. The fragment still reads selection state through old member names, and it never exposes its view model to the action, handler and content classes that sit beside it, although those classes already expect to reach it through the fragment. The screen should hold its own make-it-special view model and let those helpers reach that single instance. Relationship, occasion and gift-wrap selection, and the occasion dialog title, should read the view model's current names. Until this is fixed the screen cannot build or work with the rest of the flow.

Today the fragment's nested callbacks go through `fragment.viewModel`. The relationship row checks `selectedRelationshipIndex` and then calls `selectRelationshipItem`. The occasion list marks a row as selected by comparing its index with `scrollOffsetState`, and the occasion callback uses the same state as its guard. The gift-wrap callback compares against `giftWrapIndexState`, and tapping the option that is already selected clears it by passing -1, 0 and an empty string. The occasion dialog is given `occasionModel?.title`. These names no longer match the make-it-special view model and models. Using a scroll offset as the selected occasion was also misleading.

The neighbouring classes already reach the view model through the fragment. `PopBackStackAction` calls `getViewModel()` on a `MakeItSpecialFragment` and clears `isOptInChecked`. The field-error collector, the locale click handler and the date handler call `callGetViewModel()` or `getViewModel()`. The fragment provides neither of these, so the fix belongs in the fragment. I am declaring a `MakeItSpecialViewModel` with `by viewModels()` and exposing it through both accessor names. The alternative is to pick one name and rewrite every caller. That spreads the change across many files that already agree among themselves, and it adds nothing, because both accessors return the same lazily created instance. Whatever `viewModel` the base class may supply is probably typed for a different screen, so the callbacks stop using it and go through `getViewModel()` instead.

I am choosing fragment scope over `activityViewModels()`. The form state belongs to this screen: it should survive a configuration change, but it should not leak into other gifting pages that share the activity. Because the delegate is lazy, the accessors are safe to call only once the fragment is attached. The callbacks fire from user taps, so that holds.

For the renames, relationship selection calls `selectRelationship` and compares against `selectedRelationshipIndex` as before. The occasion list uses `selectedOccasionIndex` both to highlight a row and to skip a repeated tap. Inside that guard, `setOccasion` still runs before `selectOccasion`. The localized "other" label is still null when the fragment has no context. Gift wrap reads `selectedGiftWrapIndex`, and the toggle-off path keeps the same -1, 0 and empty-text arguments. The occasion dialog title comes from `widgetTitle`.

Other files are moving to the same vocabulary at the same time. The collector uses `fieldErrors`, `occasionDateField` and `occasionNameField`. The date handler uses `selectedDate`, `selectedTime` and `selectedTimePosition`. The search bar uses `messageField`. I still need to check that `MakeItSpecialViewModel` actually defines `selectedOccasionIndex`, `selectedGiftWrapIndex`, `selectRelationship` and `selectGiftWrap` with matching signatures. I also need to confirm that the occasion model carries `widgetTitle`.

A test should pin down several things. Both accessors must return the same instance. Tapping the selected occasion must leave the state unchanged, and tapping a different one must update `selectedOccasionIndex` after the code is stored. Tapping the selected gift wrap must reset it to -1 with empty text, and tapping another must select it. A relationship tap on the current selection must not call `selectRelationship`. Finally, the occasion dialog must show the widget title.